Logging in the profile screen and related parts of the app goes through Timber.a and Timber.b, whose meaning is unclear and which do not read as Timber's usual debug and error calls. Diagnostic messages such as the current streak and achievement image URLs should be logged at debug level, and caught exceptions at error level, so they can be found and filtered like any other Timber output.

In this adapter every log call is Timber.a: the streak setter logs "Current day: $value" before storing the value, the header binding logs "Streak status: " plus the streak, and both achievement view holders log "Image" plus the imageUrl before loading it with Picasso. It is unclear what Timber.a stands for. Readers cannot tell the level, and any planted Tree may not treat these as debug messages. Timber's conventional entry points are d for debug and e for throwables, so I want every call to use them. Other paths should not change: the streak text branches, the click listeners and the Picasso loads stay as they are, and the message strings keep their exact text.

None of the calls here pass an exception, so all four become Timber.d. Elsewhere the same substitution applies. Message-only calls in ProfileFragment, StartSnapHelper, PitchGridView and others become d. Throwable calls in FeedbackModel, CountdownTask and persistSession become Timber.e. I'll still search the rest of the project for leftover a or b calls. A test could plant a recording Tree, set streak to 5 and check that a debug-priority entry "Current day: 5" is recorded and that streak then reads 5.